Each internet reachability check opens an HTTP connection and never releases it, on success or on error. Repeated checks can pile up sockets and resources. Every check should release its connection when it finishes, whatever the outcome, and reporting should stay the same.

Right now testInternetConnection declares the HttpURLConnection inside the try block. It sets a User-Agent, asks for "Connection: close" and a 1500 ms connect timeout, then reads the result. Nothing ever calls disconnect(), so the underlying connection stays held after the method returns true or false, and also when an IOException is caught and connectionInfo is set to UNKNOWN. The "Connection: close" header only asks the server to close. It does not free the client-side object.

I'll move the declaration of urlc above the try, starting it as null, and add a finally block that calls disconnect() when urlc is non-null. I'm using finally rather than disconnecting in each branch because it covers every exit: the early return, the fall-through, and the catch path. The null check matters because openConnection or the URL constructor can throw before urlc is assigned. A test should check that disconnect runs after a successful check and after a failure, and that the return value and connectionInfo don't change.